The SessionToken constructor names its location argument "callback", and the class comment says a null callback is rejected. That misleads anyone reading or calling the constructor about what the third argument means. The parameter and the documentation should both call it the location. The PING_INTERVAL constant is also set up in a roundabout way and should read plainly. Behaviour must stay exactly the same.

Right now the constructor takes (startTime, type, callback). It fills a 32-byte nonce, throws IllegalArgumentException when callback or type is null or startTime is zero or less, and assigns callback to the `location` field. The field is a CoarseLocation, but the parameter name and the header comment both say "callback", so the naming is simply wrong. I'll rename the parameter to `location` and assign with `this.location = location`. Because the parameter now shadows the field, the `this.` qualifier is required, and it is already there. I'll also change the comment to say "location". PING_INTERVAL is assigned in a separate static block. I'll fold that into the declaration as `TimeUnit.MINUTES.toSeconds(2L)`, which gives the same 120 seconds.

A parameter rename does not affect Java callers, since arguments are passed by position. Only documentation or reflection that relies on parameter names could notice, and that is probably not an issue. Tests should confirm three things. A null location, a null type, or a startTime of 0 each still throws. A valid token stores the location passed in. For startTime 1,000, endTime is still 1,120.